The three tests that check which bus the home screen's second tile tracks (morning window, afternoon window, outside both) are near copies of each other. Each repeats the same three separate extra checks, so the scenario is hard to see at a glance. I want them as one test that walks through the time windows and checks the tracking extras compactly, with the same expected values, so the behaviour reads as a single table.

Right now three test methods each call tapSecondTileWithWindows with a different pair of windows and then assert veh_id, routename and time_region one at a time. The first window covering the day yields 103, "Route 13 DLF Phase 2" and "morning " with its trailing space. A second window starting at "00:00:01" yields 104, "Route 14 DLF Phase 2" and "afternoon". Windows that miss the current time yield 103, a routename of six spaces and "out of school". The nine assertions differ only in data. I plan to merge them into one tileOpensTrackingByTheTimeWindow test and add a small static helper, extras, that joins the three extras with single spaces so each case becomes one assertEquals on a string.

The joined form has to keep every odd detail the old checks pinned. The "morning " trailing space and the six-space routename must survive, so the expected out-of-school string is "103", a separator, six spaces, a separator, then "out of school", which makes eight spaces in a row. A null extra would show up as the text "null" rather than failing the way a null field did before. That is still a mismatch, so the assertion still fails and nothing is lost. The cost is that the first failing case stops the later ones. For three quick taps I accept that in exchange for the table-like readability.